MiniQuizItem's serialization and parsing code calls short, unclear methods on the protobuf input and output streams (such as `wx`, `Nd`, `xj`, `H`, `a`, `d` and `c`). That makes the encoding hard to check by eye. It also probably ties the class to a runtime that offers those names. The class also still refers to AudioFormat's builder by its old type and factory, which no longer match how AudioFormat exposes them.

The class should read, write and size its five fields through the standard, readable protobuf stream API. It must produce exactly the same bytes as today, so existing data keeps parsing.

Today MiniQuizItem has five fields. Fields 1 and 2 (`type_`, `itemFlag_`) are int32. Fields 3 and 4 (`questionId_`, `audioUrl_`) are strings. Field 5 is the nested `audioFormat_` message. The parse loop reads a tag with `input.wx()` and dispatches on 8, 16, 26, 34 and 42. It reads the ints with `Nd()` and the strings with `xj()`. `getSerializedSize` uses `CodedOutputStream.H` and `CodedOutputStream.a`, and `writeTo` uses `output.d` and `output.c`. What these names do can only be worked out from context: the tag values and the comments. That is the problem. A reader cannot confirm that the size computation and the writer agree without guessing what each letter means.

I will replace each call with the standard name that matches the wire type already implied by the tag and field. A varint tag on fields 1 and 2 means `readInt32`, `computeInt32Size` and `writeInt32`. Field 5 gets `computeMessageSize` and `writeMessage`. The tag read becomes `readTag`. For fields 3 and 4 I choose `readStringRequireUtf8` over plain `readString`, since that is the usual choice for proto3 string fields. The writer already uses `writeString` and `computeStringSize`, which confirms these are plain strings.

The AudioFormat side moves as well. AudioFormat probably now exposes its builder as `AudioFormat.AudioFormatBuilder`, with `newBuilderFrom(prototype)` for copying. Item already merges with `newBuilderFrom(audioFormat_).mergeFrom(value).buildPartial()`, so MiniQuizItem should match that. This touches the public `Builder.setAudioFormat` overload, the private `setAudioFormat` that calls `builderForValue.build()`, the merge path that uses `buildPartial`, and the local `subBuilder` in the parse loop. Keeping the merge through a builder preserves the current semantics: set fields in the incoming value override ours, the rest are kept, and no initialization check runs. I considered dropping the cast through the builder type, but keeping the shape unchanged keeps this a pure rename with no behaviour risk.

The main edge case is wire compatibility. Every guard has to stay as it is: ints are skipped when 0, strings when empty, and the message when `audioFormat_` is null. Field order also stays the same, and so does the rule that a repeated field 5 merges into the earlier copy. The sizing path must still mirror `writeTo` exactly, because `memoizedSerializedSize` is cached and a mismatch would corrupt the output buffer. A set but empty AudioFormat is still written, because presence is tracked by null.

Beyond this file, Item and the other generated classes that use the same stream methods or the old AudioFormat builder also need updating, and Item already has matching work. I still need to search for any other callers of `AudioFormat.Builder` or `AudioFormat.newBuilder(` so nothing is left pointing at the old names.

A test should build a MiniQuizItem with all five fields set and round-trip it. It should assert that the parsed message equals the original, and that `getSerializedSize()` equals the length of the bytes written. It should confirm that default-valued fields produce no bytes. It should check that a hand-made byte stream with field 5 twice merges the two AudioFormats. It should also cover `Builder.setAudioFormat` with a builder argument and the merge path when `audioFormat_` is already set. Bytes saved before the change should still decode the same way, which a fixed golden byte array can pin down.